The building landing screen's view model no longer fits the shared base view model, which now expects live data exposed as a read-only property instead of an overridden getter function. The listing-ads conversion also still goes through the ad event tracking code, which is the wrong home for it. The view model should compile and behave as before.

Today `BuildingLandingViewModel` overrides `getLiveData()` to return `loginLiveData`. It also converts each ad from `khalRepository.getListAds(url)` with `AdEventTracker::toListAd` before doing `distinctBy(ListAd::userId).take(6)`. Other view models, such as `PropertyDetailViewModel`, are moving to an overridden `liveData` property, so the base contract is probably changing and this override has to follow. I keep it as a getter that returns `loginLiveData`, so observers still see the same instance. A tracking class is an odd place for model mapping, so I point the `map` step at the list-ad mapper and swap the import.

The dedupe, the cap of six, the schedulers and the empty error handler stay as they are, so `setListingsFor` gets the same list as long as the mapper produces the same `ListAd` fields. That is worth checking, userId especially. Any callers of `getLiveData()` elsewhere probably need a look. A test should pin that mapped ads are deduplicated by userId and capped at six, and that the live data is `loginLiveData`.